The hammer item class returns its constant values through redundant casts, such as casting the literal 1 to float and 0 to int. This adds noise to simple methods. The returns should read as plain typed literals with behaviour left exactly as it is.

Right now func_150893_a, which the comment says gives no mining speed bonus on any block, returns a parenthesised int literal cast to float. func_77619_b, which the comment says makes the item non-enchantable at a table, returns a literal 0 with a cast to int. Both casts are no-ops. In the second case the cast is redundant on an int literal. In the first, the int converts to the same float value anyway. I want each method to return the literal in its target type directly: 1f for the float and plain 0 for the int. The values don't change, so mining speed and enchantability stay exactly as they are.

I'm not touching func_179218_a or the attribute-modifier method, and the comments stay. Similar cast-wrapped literals probably exist in sibling item classes and may get the same cleanup, which still needs a look. Since behaviour is identical, any test only needs to confirm the mining speed is still 1 and enchantability is still 0.